The response holder for the following feed declares its entries as an array of Following$List, a separate type whose dollar-sign name is unclear and awkward to refer to from callers. The entry type belongs with the holder that owns it, and code elsewhere should be able to write it as Following.List. The entry fields and accessors, the entry's printed form, and the holder's list and following arrays must keep their current meaning. The sibling FriendInfo holder is getting the same treatment for its friend items, so the two response types end up consistent.

Today Following holds info, done, stat, a DictInfo, and two arrays, list and following. Both arrays are typed Following$List[], and so are the full constructor, both getters and both setters. The class comment describes the holder in those terms, and it says either array stays null unless it is set. The element type lives outside Following under a name containing a dollar sign, which is an unclear way to spell what is really a piece of Following. Callers have to use that odd name, and the holder's own signatures carry it too.

The fix is to declare the entry type inside Following as a public static nested class named List. Following's signatures then say List[], and outside code writes Following.List. The FriendInfo holder is getting the same change, with FriendItem nested inside it, so I'll follow its pattern. That includes a final owner field set by every constructor, with no no-argument constructor. Because the class is static, the owner has to be passed in explicitly rather than captured implicitly. It is not read or printed anywhere within the class, so I'll document it as such. A non-static inner class would tie every entry to an enclosing instance in a way that is harder to build from parsed data, so static with an explicit owner is the clearer choice.

The naming needs care. A nested type called List shadows java.util.List inside Following. Following only imports java.util.Arrays, which toString still uses, so nothing in this class breaks. Any future use of java.util.List in this file would need the qualified name.

The entry keeps its fields: name, cur_day, style_avatar, total_day, is_admin, id and is_private. It keeps the same getters and setters, including the isIs_admin and isIs_private boolean forms, because callers probably depend on those exact names. The full constructor takes its arguments in field declaration order after the owner. cur_day, total_day and id are all ints in different positions, so a swapped call still compiles; I'll put a note in the comment. toString prints with the label "List" and leaves the owner out. Omitting the owner also avoids a loop if Following's own toString, which prints both arrays through Arrays.toString, is ever printed via an entry.

Outside this class, every reference to Following$List has to become Following.List. The old separate type then probably has to go so that two entry types don't coexist. Whatever builds Following instances from server responses needs a look. If it creates entries reflectively, the missing no-argument constructor and the final owner could matter, and it may leave owner null. I'll also update the class comment so it no longer names Following$List. The same sweep applies to FriendInfo$FriendItem references for the sibling holder.

A test should pin down a few things. list and following stay null on a fresh Following and return exactly the arrays passed to their setters or to the full constructor. The full List constructor maps each int to the right getter: cur_day, total_day and id each get distinct values, so a transposition would be caught. The owner field holds the Following passed in. List.toString starts with "List [" and lists the seven fields in declaration order with no owner. Following.toString still includes both arrays through Arrays.toString.